Chapter data flowing into the comic reader is still typed as a separate chapter record, while the rest of the reading and catalog flow is moving to the download record type. Launching the reader should accept the same record the catalog and detail screens hold, so callers can pass it directly without conversion.

Right now ComicReadActivity.start takes a Context, a DownloadItem, a ChapterRecord and an int cursor. It builds an Intent and puts the book and the chapter record in as extras. The catalog holder, the detail screen's chapter lists and ImageInfo2 are all switching their chapter type to DownloadRecord. DownloadRecord is also gaining setStatus, so the detail screen's status loop keeps working. If start keeps the old parameter type, every caller that now holds a DownloadRecord would need a conversion or would fail to compile. So I change the parameter type and the import to DownloadRecord and keep the method name, parameter name and intent keys as they are.

DownloadRecord implements Parcelable, so passing it to putExtra still works. What I still need to check is the receiving side, probably in ComicReaderActivity or wherever the extra is read back. It must read a DownloadRecord, not a ChapterRecord, or the unparcel or cast will fail at runtime. A test should start the reader with a DownloadRecord and confirm the same chapter id and download state come back out of the intent.